When a boat's position comes from an AIS transponder, the speed shown on the home map must be correct. The feed reports speed over ground in knots, but the map shows kilometres per hour. A missed or wrong conversion would show a misleading speed to the user.

The map's speed label is meant to read in km/h, but AIS sentences carry speed over ground in knots. If the location built from the feed passes the raw knot value along, or converts it in the wrong direction, the label is off. I want an end-to-end check in AisJobsTest that goes through the real path. It starts the fake device, adds the connection on its port and waits until the LocationManager observer receives a fix with provider "AIS". Then it taps current_location on the map and reads speed_label.

The test device's feed gives 5.2 knots over ground, and that should display as "9,6". The comma is a decimal separator, so the expected text depends on the label's one-decimal, locale-aware formatting. I compare the exact string rather than parsing a number, because the formatted label is what the user sees. If the conversion turns out to be wrong, the place that builds a Location from an AIS sentence probably needs fixing. The test stops the device at the end.